The series request protection in SkyLoader picks the wrong price ceiling when no SDK average price lies enough steps above the highest loaded price. It drops to the lowest price rather than the highest. The debug layer output also lists the full series rather than the filtered result. Both should reflect the real protection outcome.

In filterSeriesReq2Protect, I take the prices in sdkAvgPriceList that are above maxLoadedPrice and pick the step-th one, at index step - 1, as maxLoadPrice. The comment notes the list runs from low to high. When there aren't enough higher prices, getOrNull returns null and the elvis falls back to sdkAvgPriceList.min(). That is backwards for a ceiling. If nothing is step levels above the loaded max, the ceiling should open up to the highest available price, so max() is the right fallback. Using min() probably cuts off almost every series whenever the step can't be met. The empty-list case behaves the same either way, since min() and max() both throw on an empty list, and I'm not changing that here.

Separately, the apply block calls debugLayerSeriesInfo(seriesDataProvider.series), which logs the unfiltered input. Inside apply, `this` is the filtered result, so passing it shows what was actually protected. A test should cover step larger than the number of prices above the loaded max and expect the maximum price as the ceiling.